The fragments hosted by HomeActivity need to ask it for things. They switch it to the shopping or categories tab, open the collections, show or hide the login prompt, send the user to sign-in, read the near-me state, and report that they have finished navigating. There is no single, clearly named set of calls on the activity for this. Each screen should be able to make these requests through one stable interface without reaching into activity internals.

HomeActivity already does the work itself. It has selectCashbackTab, selectCategoryTab, updateLoginPrompt, showLoginPromptIfNeeded, hideLoginPrompt, onAfterNavigate, and it tracks the nearMeRequested and nearMeFlag state. What the fragments lack is a public entry point named for their own intent. I plan to add thin public methods that forward to those helpers. This keeps the logic in one place and gives the fragments readable names. The alternative is to widen visibility on the internal helpers and let fragments call them directly, which would tie every caller to how the activity happens to be built today. Collections and the categories tab both lead to selectCategoryTab. navigateToLogin starts SignInActivity with false and null, so the file needs the SignInActivity import.

Several screens, including account, fintech payment, wallet activation result, feedback and the return to main, only report back after they have already navigated or popped. Those calls should run onAfterNavigate alone and must not trigger another navigation, and a comment will say so. shouldPopToNearMe and getNearMeSwitchChecked only read state and change nothing. The fragments that call these methods still need to be checked so that they use the new names. Tests should confirm that each call reaches the right tab or login-prompt behaviour, and that the post-navigation callbacks do not navigate a second time.